Verifying the bind-email code from the click handler hands its result to a separate one-off callback class instead of the request handler that already serves the email-binding flow. The result message and completion should reach that handler's existing bind handling, keeping behaviour unchanged.

Today ClickHandler, once both the email and code fields are non-empty, calls CompatUtils.verifyEmailCode with a new SettingsString built from the fragment and the email. RequestHandler already implements BindCallback, with onActivityStop taking a String and onAccountReady. Its kind field selects a role, and first and second hold the role's data. So I make RequestHandler also implement callbacks.ResultCallback. onResult casts the message to String and forwards it to onActivityStop, and onDone forwards to onAccountReady. ClickHandler then builds it as kind 0, with the email as first and the fragment as second, and swaps its import. I prefer this to keeping a parallel class that duplicates the same routing.

The String cast assumes verifyEmailCode always passes a string or null. I still need to check that. I also need to confirm that onActivityStop and onAccountReady handle kind 0 the way SettingsString did before. SettingsString may now be unused elsewhere, which is worth a look. A test should pin down that a successful verification reaches the account-ready path. It should also check that a returned message still reaches the fragment as before.